Choosing Google Play on the payment screen is broken on current Android. When the Google Play payment page opens, the SDK tries to reach the Play Store's billing service using a service intent that does not name the app it targets. Newer Android versions reject such intents, so the page fails before the player can pick an item. Google Play payment should open cleanly on those versions and connect to the Play Store. When the store has nothing to sell, picking an item must not launch anything or report a confirmed payment to our server.

Today `GooglePaymentFragment.initVariables` calls `bindService` with an Intent built only from the action "com.android.vending.billing.InAppBillingService.BIND". It names no package and no component. Newer Android versions refuse implicit service intents, so the bind fails as soon as the fragment initialises. The Google Play path dies before it ever talks to the store. The same method also registers `gpPurchaseReceiver` for "com.ralbetec.gamesdk.gp". That part is fine and stays as it is.

The smallest fix is to make the intent explicit by setting its package to "com.android.vending". As far as I can tell, `GooglePaymentActivity` already binds this way, so the two entry points would agree. I could instead resolve the service through the package manager and build a full component name. That adds a lookup and another failure branch for no real gain, since the Play Store package name is fixed. I'll leave a short comment explaining why the package is set, so nobody strips it later.

I also want a regression test, built like the existing payment tests. I'll take `StandInServer.defaultOldConfig()` and add a `PAYMENT_GOOGLE_PLAY` method with a single item, "gold_100", at "0.99 USD" for 100 game currency. Then I open the payment screen and wait until the Google Play entry appears in `com_ralbetec_list_payment_method`. Opening that entry should give me a `GooglePaymentFragment`. The first thing to pin down is that the fragment's bound service intent targets "com.android.vending". I'll check it through `getNextStartedService().getPackage()` on the shadow activity, which probably records binds as well as starts; that is worth confirming.

The second point is the behaviour when no real store answers the bind. Under Robolectric the Play Store sells nothing. Clicking the first row of `com_ralbetec_list_gp_amount` must therefore not crash, must not start an activity, and must not reach the server. After clicking, I'll idle the main looper so any queued work runs. Then I'll assert that `peekNextStartedActivity()` returns null and that `server.calls("/payment/confirm")` is empty. The test needs `Looper`, `JSONArray`, `JSONObject`, the fragment class, and `assertTrue`/`assertNull` imports.